Every Robolectric test class resets the same app-wide static state by hand before each test: the toolbar visibility flags on the photo and video fragments, adapter lists, ad state. A test that misses one inherits leftovers from an earlier test. The simulated install should start every test clean.

Today the settings test's setUp calls AppRun.install(), then sets PhotosFragment.isToolbarVisible and VideoFragment.isToolbarVisible to false before building MainActivity. The media, album, ads and start tests copy the same lines and add their own resets: PhotoAdapter.PhotoList, AlbumAdapter.FiledetailArray, Constant.googleAd, the interstitial ads and AppConstant values. These fields are static and outlive a single test, so each class must remember the full list. Adding a new static field means editing every setUp.

Since every test already starts with AppRun.install(), I'll make install reset this state, much as a fresh process would. Then the settings test needs only install, building the activity and idling, and its fragment imports go away. One case to watch: the ads test assigns Constant.facebookAd and appnextAd after install, so the reset must run inside install and never after it. The settings checks should still pass. A flag that one test sets true must read false again in the next test.